The code imports Kotlin runtime classes from a `kotlin2` package and Okio from `okio2`, not from the standard `kotlin` and `okio` packages. It should use the standard packages so it builds and links against the normal runtime libraries, with no separate renamed copies.

RequestBatchStarter is a `Lambda` that implements `Function0` and holds a reference to `BillingRequestManager`. It pulls `Unit`, `Function0`, `Intrinsics`, `Lambda` and `Ref` from `kotlin2` and its subpackages. Many sibling lambdas in `io.privonor.wave` do the same. One of them also imports `okio2.ByteString`. Why the packages carry that suffix is unclear. The effect is that every one of these classes depends on a parallel namespace and not on the real Kotlin stdlib and Okio. I want them all on the standard `kotlin.*` and `okio.*` packages.

I would rather move each import back to the standard package than keep the `kotlin2` copies around, so there is one runtime. The class names and members match, so the bodies should not need to change. The rewrite has to cover every file, including ones that use `Pair`, `Lazy`, `TuplesKt`, `StringsKt`, `CollectionsKt` and `Function1`. I still need to check that no `kotlin2` or `okio2` reference is left anywhere and that the build pulls in the real stdlib and Okio. The test is a clean compile, plus a check that RequestBatchStarter and the other lambdas still run and return `Unit`.